In the chat list, the "shortcut created" toast appears even when no shortcut is made: when the other list is selected, or when creating the shortcut fails. The toast should appear only after a shortcut is actually requested. Also, both OTP dialogs open with the code already typed in. The field should start empty so the user enters the code they received.

The shortcut menu action in ChatFragment calls createShortCut only when AppController.whichRecylerSelected == 1. It then shows Utils.showShortToast with R.string.caht_shortcut either way. So the user gets a success message when the branch is skipped. They also get it when createShortCut hits an exception, since its try/catch only prints the stack trace. I'll move the toast into createShortCut, inside the try, right after getActivity().sendBroadcast(intent). Then it fires only once the install broadcast has gone out without throwing, and never from the skipped branch. Checking the flag again at the menu site would still miss the exception path, which is why I'm not doing that.

The two OTP dialogs each call otp.setText(otp_val) right after finding the EditText and the submit Button, so the expected value is pre-filled. I'll drop that call in both places and leave the submit listeners alone. Whether otp_val is still needed for the check in those listeners, or becomes unused anywhere, still needs a look.

A test should check two things. The shortcut toast should appear only when whichRecylerSelected is 1 and the broadcast succeeds. Both OTP dialogs should open with an empty field.